The detail, input and output beans that the YJ751 energy repository builds for the UI sometimes hold values that do not belong together. For example, the total output watts may not match the AC and USB figures beside it, the AC or USB switch state may lag the wattage, or the charging indicator may disagree with the input and output totals. This happens when a new heartbeat report arrives while a bean is being filled. Each bean should reflect a single heartbeat report, so the numbers and switch states shown together always agree.

In the repository, `show` is a getter property that reads `getDataHolder().showReport` on every access. `getDetailBean`, `getInputBean` and `getOutputBean` each touch `show` many times, once per field. If the data holder swaps in a fresh `APPShowHeartbeatReport` partway through, one bean ends up mixing two reports. In `getDetailBean`, `isCharge` compares `show.wattsInSum` with `show.wattsOutSum`, and those two reads can come from different reports. In `getOutputBean`, `wattsOutSum`, `wattsAcOut` and `wattsUsbOut` can come from different reports. The USB switch state goes through `flag()`, which reads `show.showFlag` yet again. The AC switch goes through `isSwitchOn()`, which probably reads the live report as well, though I still need to confirm that.

The fix is to read `show` once into a local at the top of each builder and take every field from that local. That works for plain fields. The switch flags need `flag()` to accept a report, so I'm giving it a `report` parameter that defaults to `show`. Every other caller keeps its current behaviour without edits, and the output builder can pass its snapshot. For AC, I'll stop calling `isSwitchOn()` in the output builder. Instead I'll call `flag(BleDataSource.getAcSwitchBit(), s)`, so both switches are evaluated against the same report as the wattages. Before relying on that, I need to check that `isSwitchOn()` really is just the AC switch bit test with nothing else mixed in, such as an online check. If it does more, the bean's AC state would change meaning.

I considered locking, or copying the whole data holder, but that is heavier than needed. The reports are protobuf messages and therefore immutable, so holding one reference is already a consistent snapshot. `isOnline()` and `task()` still read from elsewhere. They are not part of the show report, so a single show snapshot cannot cover them, and I'm leaving them as they are. `getFlag` still goes through `getDataHolder()`, but it only decodes the flag value passed in, so that path is fine. Besides `flag()`, I'm changing only these three builders. Other accessors like `getSoc()` make a single read and are already consistent.

One edge case is the default argument. `report: ... = show` is evaluated at call time, so existing `flag(bit)` callers still read the latest report, exactly as before. `getInputBean` only gains the local. Its `task(1)` call is independent of the snapshot.

For tests, I'd fake the data holder so that `showReport` returns a different report on each access. Then I'd assert that `getOutputBean` takes its total, AC watts, USB watts and both switch states all from the first report. I'd also assert that `getDetailBean`'s `isCharge` agrees with its own `inputWatt` and `outputWatt`. Finally, a plain case should check that the AC state in the output bean matches what `isSwitchOn()` returns for a stable report.